The storage-check code in FileDetailsFragment uses raw literals such as 0xffff0000 for the warning text colour, and nearby code passes bare 0 and 8 as visibility values. These need a comment to decode. Replace them with named platform constants so readers can follow the code directly, with no change in behaviour.

When the selected size is strictly larger than the free space (fileSize > uFreeSize), the fragment disables mSaveOption and sets mAvailableSize's text colour to the literal 0xffff0000. A comment exists only to explain that the value is opaque red in ARGB. Color.RED is that exact value, so using it gives the same pixels and makes the note unnecessary. I keep the first half of the comment, which says an exact fit is still allowed, because the strict comparison is the part that actually needs explaining. I add the android.graphics.Color import. The else branch, which uses a resource colour, stays as it is.

The same cleanup applies to the companion list fragment. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which have the same values, so behaviour is unchanged. Any other files with similar literals probably still need a look. A test only has to confirm that save is disabled and the text turns red when the selection exceeds free space, and that it is still enabled when the sizes are equal.